The night-mode toggle builds its WebView script through an unrelated helper, android.support.v4.media.session.d_2.l, from a media-session package. This hides what the string actually is. The script should be built in plain, readable code, with the same runtime behaviour, so maintainers can follow and change it.

Today, when the chosen background string equals "#FFFFFF", NightModeCheckedListener calls d_2.l with three pieces: the script prefix, string2, and the suffix. It passes the result to Show_Text_Activity.webView.loadUrl. The script sets the body's font color to string2 and resets backgroundImage to an empty value. The helper's name is unclear and ties this class to a media-session package it has no real relation to. Because it takes a prefix, a value and a suffix, it is probably plain concatenation. I'll confirm that before replacing the call with ordinary string concatenation.

The quoting matters. string2 must stay inside the single quotes exactly as now, with the empty string for backgroundImage unchanged. The other branch and the setBackgroundColor call are untouched. ColorSelectedListener builds the same kind of script through the same helper, so it needs the same treatment. A test should check that the loaded URL is byte-for-byte the same as before for a sample color.